The theme picked in Settings (light, dark, or follow the system) is not kept across restarts. After the process is killed and relaunched, the app goes back to the system's theme until the user opens Settings again. The stored choice should be applied every time the app starts, so the look stays as the user chose it.

The application class's onCreate currently sets up the database, the device profile lookup and the statuses repository, but it never reads "dark_mode_key". The night mode therefore seems to be set only when the preference changes in the Settings screen. AppCompatDelegate's default night mode lives only in the process, so a fresh launch falls back to following the system. I'll add a static helper in the companion next to getSharedPreferences. It reads "dark_mode_key" as a string, converts it with toIntOrNull, and passes it to setDefaultNightMode, falling back to MODE_NIGHT_FOLLOW_SYSTEM when the value is missing or not a number. onCreate calls it right after instance is set and before any activity exists, so the first screen already draws in the right theme.

The stored values "1" and "2" match MODE_NIGHT_NO and MODE_NIGHT_YES, so passing the number straight through works without a mapping. Making the helper static also lets the Settings screen call it when the preference changes, which I still need to check. A Robolectric test should set the list preference to "2", reset the mode to follow-system, run app.onCreate() again, and expect MODE_NIGHT_YES.